Toast messages in the UI package go through a helper class called CommonUtils2 instead of the project's CommonUtils. That leaves two utility classes to keep in sync and makes the call sites confusing. Every UI listener and handler should show its toasts through the single CommonUtils helper, and toast behaviour must not change.

UpdateConfirmListener.onClick shows the number of pending updates with CommonUtils2.showToast(update.getContext(), ...) and then goes into the network-type check. The same dependency runs through many package-private handlers and listeners in com.fenvatec.android_jsj.ui. Examples are FeedbackRecordHandler, GenderHandler, TitleHandler, ReplyLoadHandler and CollectCancelListener. Each one calls CommonUtils2.showToast with a context and a string. I want all of them to depend on CommonUtils, so the duplicate helper can go away later. Leaving CommonUtils2 as a delegating shim would keep the name alive, so I'm not doing that.

The edit in each file is mechanical: change the import and the call site, and keep the arguments and the surrounding control flow exactly as they are. Before switching, I still need to confirm that CommonUtils has a static showToast taking the same context and String types, with the same toast duration. More files than these use the old class, so I'll search the whole project for leftover CommonUtils2 references. A build that compiles with no CommonUtils2 references left, plus a manual check that the update-count toast still appears, covers the change.